MyAccountViewModel still depends on the old use-case types, NotificationsCountUseCase and GetUserHomeDataUseCase from the usecase package. HomeViewModel is moving to the consolidated data-layer types, so the two view models will diverge. Both should depend on the same notifications-count and home-data abstractions so wiring and fakes stay consistent.

MyAccountViewModel takes two constructor dependencies, getNotificationsCountUseCase typed as NotificationsCountUseCase and getUserHomeDataUseCase typed as GetUserHomeDataUseCase, both imported from the usecase package. HomeViewModel is being switched to app.data.RepoPagingSource and app.data.ProfileLoader for the same two roles. Leaving MyAccountViewModel on the old types means whatever constructs it needs separate bindings or fakes for what is really the same functionality. I'll change the constructor parameter types and imports to match HomeViewModel and keep the parameter names, so property accesses inside the class keep resolving.

The names are unchanged, but every call the body makes on these properties must exist on RepoPagingSource and ProfileLoader with compatible signatures and Resource-wrapped return types. I still need to check that against the class body. The rest of the constructor, including BaseViewModel, stays as it is. Whatever creates MyAccountViewModel, probably a factory or DI module, must now supply these types. A test should build the view model with fakes of the new types and confirm that the notification count and home data still flow through as before.